The start harness draws each window, including dialogs and the screenshot it saves, straight onto a canvas, but view animations never seem to move on or finish there. A fade or slide started on a view stays where it began, and whatever should happen when it ends never does, though frames keep being stepped on the clock. On a phone these animations run and end within a few frames. The harness should draw windows at the clock's current time, as a phone's frame does, so that animated screens, pickers and dialogs act as they would for a real user.

Right now the harness calls draw on the decor view wherever it draws: the first draw onto the shared display canvas, each extra frame in frames for a window that is not the top activity's, and the screenshot, where the dialog's decor view is drawn over the dimmed root. A view's legacy animation is applied during its parent's dispatchDraw using the drawing time, and that time comes from the attach info's mDrawingTime. On a device the view root sets that field at the start of every frame. Calling View.draw directly skips that step, so the field probably stays stale. Each draw then asks the animation for the same moment, and it never reaches its end no matter how far the looper clock moves.

The smallest fix that matches a phone is to set mDrawingTime to SystemClock.uptimeMillis before every draw, using ReflectionHelpers because the field is hidden. I would rather keep this in one shared helper than patch each call site or drive a whole traversal through the view root, since the harness already owns its canvas and layout. A window that is not attached has no attach info, so the helper reads it first and only sets the time when it is there. Otherwise it just draws. Every current direct draw call has to go through the helper, including the dialog draw in the screenshot and the per-frame redraw.

A test should start a view animation on a drawn screen, step frames past the animation's length, and check that the view ends in its final state and that its end callback has run.